The theme query form crashes the app when a numeric field is left blank or holds text that is not a number, such as "abc". It should instead tell the user the number is wrong and keep the form open so they can fix the entry and submit again.

Today queryStart just calls getParam(typeValue). For each typeValue that has a case, getParam reads the fields and runs Float.parseFloat on the numeric ones. Empty or non-numeric text throws NumberFormatException before setResult is reached. Nothing catches it, so the exception escapes the click handler and the app goes down. I'll wrap the getParam call in queryStart in a try/catch for NumberFormatException and show a short toast, "number Error:" plus the exception message. No result is set and the activity does not finish, so the form stays as the user left it. Catching once in queryStart is simpler than validating each field inside every case, and it matches the other query activities, which get the same wrapper.

I only catch NumberFormatException. A missing key still gives null, and Float.parseFloat(null) throws NullPointerException. That comes from a label mismatch in code, not from user input, so it should stay visible. The comment above the switch needs updating to describe the toast. A test should pick a theme type such as 305, enter "abc" in a numeric field like y, and press the button. It should check that the form is not finishing and the latest toast starts with "number Error:". Then it should enter a valid number, press again, and check that the form finishes with the type as its result code.